The market recommendation list crashes when an item's discount price text is not a valid number, for example empty or malformed. Such items should show no discount price and their price should stay unstruck, so one bad record doesn't crash the whole screen.

In the adapter's discount-price branch, I only show `tv_money_zk` and strike through `tv_money` when `getZk_money()` is non-null, lower than the money value, and above zero. The null check is there, but both comparisons call `Double.parseDouble` on the raw string. An empty or non-numeric string throws `NumberFormatException` in the middle of row binding. The money side already goes through `StrUtil.toInt`, which is probably lenient about bad input.

I'll switch both discount parses to `StrUtil.toDouble`. I still need to check that it exists and what it returns on bad input. If it returns 0, the `> 0` check already rejects the value and the discount stays hidden, which is what I want. I'll keep the null guard and leave the displayed text and strike-through unchanged. A test should bind items whose zk_money is "", "abc", "0", or higher than money, and confirm no crash and no discount view. A valid lower value should still show the discount.